The breathing edge light needs its own settings screen, where users pick its colours and width on a live preview and apply them. The shared width slider handler is still partly tied to the general effect settings screen, so it cannot fully serve that screen.

Right now the width bar listener is shared by two screens, chosen by a mode number. Mode 0 casts the held activity to BreathLightSettingActivity. Every other mode casts it to JalraRoSettingActivity and, when progress is above 10, writes lightWidth and the breath light effect's strokeWidth. Both screens expose the same fields, lightWidth and effectView, so the bodies look alike; only the cast type differs. The new breathing-light screen creates the listener with mode 0 and owns lightWidth and effectView, which the preview reads.

I am making every mode cast to BreathLightSettingActivity and dropping the JalraRoSettingActivity import and cast. I am keeping the mode switch rather than removing it, because the mode 0 branch is separate and I am not rewriting it. The class comment has to say that any other activity type throws ClassCastException. Any caller that still passes a JalraRoSettingActivity needs a look, since after this it would crash. A test should move the bar on the breathing-light screen in each mode. At progress above 10 it should see lightWidth and the preview's strokeWidth change. At 10 or below, the default branch should leave both as they were.